When saving a mosaic image fails, for example because the file cannot be written, the app still acts as if the save worked. It records the path and then opens the share screen for a file that does not exist or is incomplete. A failed save should instead show the save error and skip sharing. A second save attempt should also not run into a bitmap that was already recycled.

Right now the runnable sets activity.pendingImagePath to the new file's absolute path before it writes anything. The FileOutputStream is opened, compress is called, then flush and close. Any exception is only printed, so the path stays set even when nothing was written. If compress or flush throws, close is skipped and the stream leaks. Afterwards sourceBitmap is recycled unconditionally but stays referenced. A later save could call compress or recycle on a dead bitmap, and a null field would throw. I'll clear pendingImagePath to null first and set it only after compress and flush finish inside a try-with-resources, which also closes the stream on failure. I'd rather let the path itself carry success than add a separate flag, because the dismiss listener already reads the activity, so a null check there is enough.

The other piece is DelayedDismissListener. It has to check pendingImagePath and show a Toast with R.string.error_on_save instead of posting MosaicShareRunnable. I should probably still check that nothing else reads pendingImagePath while expecting it to be non-null. After recycling, I'll null sourceBitmap behind a null guard, and the next save then needs to capture it fresh. Tests should pin down three things. A failing write leaves the path null and shows the error. A successful write sets the path. After either outcome sourceBitmap is null.